The app-open ad lifecycle code and its test refer to lifecycle types through opaque short names such as `d.a`, `a40`, `jz`, `h` and `i`, and call the adapter through `a(...)`. This makes the code and its tests hard to read and maintain. They should use the public AndroidX lifecycle API names instead. The behaviour stays the same: the app-open ad shows on foreground, exactly once per logger.

Today the test builds a `MyApplication_LifecycleAdapter`, creates an `a40` logger, and calls `adapter.a(d.a.ON_START, ...)` three times. First it calls with `onAny` true and expects nothing to happen. Next it calls with false and expects `isShowingAd` to become true. After resetting the flag, it calls with false again and expects no second dispatch. Those short names are unclear and tie the test to the adapter's current signature. The adapter is moving to `GeneratedAdapter.callMethods(Lifecycle.Event, boolean, MethodCallsLogger)` and will read `logger.mCalledMethods` as a typed map. `MyApplication` is moving to `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and registers through `ProcessLifecycleOwner`. Because of that, the test has to follow: it must import `Lifecycle` and `MethodCallsLogger`, drop the `unnamed.a40` import, and call `callMethods`.

I keep the test's logic and assertions exactly as they are, so it still checks the same contract. An `onAny` dispatch is ignored. The first ON_START with a logger calls `onMoveToForeground`. A repeat with the same logger is suppressed through the recorded mask. Other callers of the old `a` method or the old names probably need a look too.